MainActivity still calls `setNavigationController` on the main and home view models, and still passes `refresh` to `NoNetwork`. Those APIs are being renamed across the project. As a result, the activity no longer matches them and will not compile. It needs to use the current names so the build works again.

MainActivity wires the NavController from `rememberNavController()` into two places. One is `viewModel.setNavigationController(navController)` during composition. The other is `viewModel.homeViewModel?.setNavigationController(navController)` when the screen event is `OnStartEvent`. The offline branch shows `NoNetwork(refresh = { viewModel.initMainViewModel() })`. Elsewhere, `navigationController` is already read as a property on the home view model, and callers assign `underTopBarFilter` directly. So the navigation controller is probably moving to a plain settable property, and the setter call style no longer fits.

I'll assign `viewModel.navigationController = navController` and keep the safe-call on `homeViewModel?.navigationController`, so a null home view model is still skipped. I'll switch the `NoNetwork` argument to `onReload` and keep the same reload lambda. Behaviour should not change. The main view model's property and `NoNetwork`'s parameter name still need checking against their definitions. A build plus a smoke test of the offline reload and the `OnStartEvent` navigation path would pin this down.